In the payments list, each payment row's icon circle is supposed to take its service's colour, matching the contract rows on the home screen: the primary ellipse colour for electricity, the additional ellipse colour for gas, and the plain surface colour when the service is unknown. Today the colour is derived through a helper that deals with view model names, so the circle does not reliably follow the theme. The row's title and subtitle lookup by invoice type also needs to point at the switch table the payments code really exposes. Rows should colour consistently and the adapter should build cleanly.

Right now, MultiTypeAdapter tints the payment row's frameLayout background with a blend-mode colour filter. It gets the colour by calling resolveColor with the item view's context and the result of ActivityBindingHelper.getViewModelName(owner.serviceType). A function named for view model names is a poor source for a theme colour. The mapping from service to colour is hidden inside it, and nothing ties it to the home screen's contract rows. I want the service-to-attribute mapping stated once, in the styling package next to iconResFor. Electricity maps to colorEllipseWithIconBackgroundPrimary, Gas to colorEllipseWithIconBackgroundAdditional, and Unknown to colorSurface. The adapter then resolves that attribute with context.getThemeColor. Keeping the attribute separate from resolving it means the theme decides the actual colour, so dark mode and any theme overlays come along for free. The when over ServiceType is exhaustive, so a new service type forces a decision instead of quietly falling through.

The title and subtitle both index EnergyPaymentsSwitchMaps by paymentItem.type.ordinal. Both lookups currently use invoiceTypeSwitchMap. I'll switch both to the field EnergyPaymentsSwitchMaps actually declares, the backticked $SwitchMap$...InvoiceType name. Its name is unclear, but it's what the class provides. I should check that the case numbers 1–5 still line up with the InvoiceType ordering. Once the helper is gone, the ActivityBindingHelper and resolveColor imports go as well.

Nearby, the CardClickListener now invokes the adapter's service-type callback as a plain Function1. MenuActionBottomSheet's lambda gains an explicit MenuAction parameter type, which suits a callback typed to take Nothing. A test should pin down serviceColorAttr for all three ServiceType values. It should also check that a rendered electricity row and a rendered gas row get their backgrounds tinted with the matching resolved theme colours.